The column filter classes (unique, unlike, less-than, more-than, multiple, not-null) no longer extend the Valuable base and now derive from AbstractFilter. ColumnFilter still requires a Valuable for its value, so these filters can no longer be passed to it. It needs to accept and carry them again.

ColumnFilter currently holds a column name and a Valuable. The constructor, the protected getValuable accessor and the Parcel constructor, which reads the value with Valuable's class loader, all use that type. Since NotNullValuable, UniqueValuable, UnlikeValuable, LessThanValuable, MoreThanValuable and MultipleValuable now extend AbstractFilter, the compiler rejects calls that pass them to ColumnFilter's constructor. I could bring back a Valuable type in the hierarchy. It is simpler to widen the field, the constructor parameter and the getter to AbstractFilter, which ColumnFilter already extends. I keep the method name getValuable so callers in subclasses keep working.

readParcelable rebuilds the concrete class from the class name it writes, so switching the class loader to AbstractFilter's should behave the same, since these classes probably share a loader. Any subclass that uses getValuable() as a Valuable still needs a check. A test should parcel a ColumnFilter wrapping each filter type, unparcel it, and confirm the concrete type and the produced clause are unchanged.